The news detail screen loads one item through getNewsById, but the call hands back the wrapped news response instead of the item inside it. NewsDisplayFragment needs a reusable way to unwrap it to NewsData, on RxJava 3 types, now that the API interfaces return RxJava 3 Single.

NewsDisplayFragment builds its request as getNewsById, then a compose step, then applySchedulers, and uses the result as a single news item. The compose step points at a response transformer on BaseRemoteDataSource. The API interfaces are moving to io.reactivex.rxjava3.core.Single, so that step needs a transformer written against the RxJava 3 Single and SingleTransformer. It only has to map a NewsResponse to its getData() value.

I'll nest a small static ResponseTransformer in BaseHolder that implements SingleTransformer<NewsResponse, NewsData> and returns upstream.map(NewsResponse::getData). The fragment's compose call then points at BaseHolder.ResponseTransformer. A generic transformer over any wrapper type isn't needed yet: only this one response shape is unwrapped. One case to watch is getData returning null. RxJava 3 map does not accept a null result, so that Single would fail with an error instead of emitting an empty value. A test should check that a response carrying data emits exactly that NewsData, and that an upstream error passes through unchanged.